RangeClampedMapper, the helper that clamps packed positions to a layout's bounds and maps them between two coordinate spaces, is still written against the project's own Coordinates, ClampRange and Event types. Callers who already hold Compose's LayoutCoordinates and TextLayoutResult have to wrap them before they can use it. The mapper should take those Compose types directly. Its public fields and its methods clampToBounds, mapToPrimary, mapToSecondary, contains and toIndex should keep their names and their packed-long positions. This lets text-selection code pass layout objects straight through, with no wrapper layer to keep in sync.

Today the mapper holds two Coordinates, primary and secondary, and a final ClampRange. When primary is attached, clampToBounds asks secondary for localBoundingBoxOf(primary, true). When primary is null, the bounds start as Event.UNBOUNDED. Each axis is then clamped on its own, using plain less-than and greater-than tests, so a NaN coordinate fails both tests and passes through unchanged. mapToPrimary and mapToSecondary return the input untouched unless both coordinates exist and are attached. contains() clamps, maps, picks a line from the y value and checks x against that line's left and right edges. toIndex() maps, clamping only when z is true, and asks the layout for an offset.

The problem is that every caller of this class already has a Compose LayoutCoordinates and a TextLayoutResult. The local types only duplicate them. I want the fields and the constructor typed as LayoutCoordinates and TextLayoutResult, and the bounds as a Rect. Most of the rest follows directly. Field reads become getLeft, getRight, getTop and getBottom. The line lookup becomes getMultiParagraph().getLineForVerticalPosition(y), and the edges become getLineLeft and getLineRight on the result.

The awkward part is Offset. LayoutCoordinates.localPositionOf and MultiParagraph.getOffsetForPosition both take an Offset, which is an inline value class. From Java those methods have mangled names, so I can't call them cleanly. One option is to call the mangled names directly, but that ties the code to compiler details. Another is to rewrite the whole class in Kotlin, which changes more than I need and risks the public field shapes Java callers depend on. Instead I'll add a small Kotlin file, compiled with @file:JvmName("LayoutPositions"). It exposes localPositionOf(target, source, long) and offsetForPosition(paragraph, long), and both wrap the long with Offset(position). localPositionOf also returns packedValue. The Java code stays in packed longs throughout. One thing to keep straight is the argument order: mapToPrimary passes primary as the target and secondary as the source, and mapToSecondary does the reverse. That keeps the existing directions.

One edge needs attention. The fallback bounds become Rect.Companion.getZero(), and I'll update the doc comment to say so. With a zero rect, every finite coordinate clamps to 0 when primary is null or detached. Event.UNBOUNDED's name suggests it may not have clamped at all, so I still need to check what its edges were. I also need to confirm that callers behave correctly before primary is set. The code between the bounding-box lookup and the clamp isn't changing, so the path where secondary is null keeps whatever handling it has now. NaN still passes through, because the comparisons are the same.

Beyond this file, the Coordinates, ClampRange and Event types probably have other users. Whoever builds a RangeClampedMapper now has to pass a TextLayoutResult and a LayoutCoordinates, and whoever assigns primary has to assign a LayoutCoordinates. Those construction sites still need a look.

Tests should pin down several things. Clamping should match a Rect from localBoundingBoxOf on each axis, and x = -5 against left = 0 should give 0. NaN should pass through, and the fallback should behave as intended when primary is null or detached. Both map methods should return the input unchanged when either coordinate is missing or detached, and the directions should not be swapped. contains should compare against getLineLeft and getLineRight for the line found at the mapped y. toIndex should clamp only when z is true, and its offset should match getOffsetForPosition on the multi-paragraph.